The bracket-shuffling routines ask the same few questions (which brackets a player has no seat in, which slots are open, which players are not playing, whether a seat is already in a bracket, whether a bracket has duplicates) through a scatter of differently named helpers. Each call site spells them its own way, so the class is hard to follow and the calls may not resolve. Every call site should use one shared helper per question. The "is this seat already in that bracket" check should return false for an out-of-range bracket index instead of failing. This matters because these checks are what stop a player being seated twice.

Today the resumable swap and search routines reach for helpers under many names. The list of brackets a player is missing from comes from `_bracketsnotplaying` in one routine and `_getbracketsplayernotin` in another. Open slots come from `_slotsnotplaying`, `_findslotsnotplaying`, `_findnotplayingplayers` or `_findnotplayingslots`, depending on the site. The not-playing player list comes from `getNotPlayingPlayers`. The "is this id already in that bracket" test appears as `isOpponentInBracket`, `isPlayerInBracket` and `_issetidinbracket`. The bracket sanity test appears as `_isseatedinbracket` and `_isbracketinvalid`. Each family is called with the same argument shapes and used the same way, so they are one operation each under several spellings. I still need to check which of these names actually have a definition in the class. Some probably do not, and that alone would stop the class from building.

My plan is to settle each family on one name. `findBracketsNotPlayingIn` covers the missing-bracket list, `findOpenSlots` covers open slots (called with -1 when there is no own slot and with `OurSlotID` otherwise), `filterPlayers` covers the not-playing players, and `hasDuplicateEntries` covers the bracket check. The class should already provide these four, and I need to confirm their signatures match the arguments at each site. Renaming calls is cheaper and clearer than writing thin wrappers under every old name, which would keep the confusion alive.

The membership test has no suitable existing helper, so I will add a small one that takes the seat text (either "~id" or "$#id#sid"), the brackets and a bracket index. It returns false when the index is below 0 or at or beyond the number of brackets. Otherwise it reports whether that bracket's seat list holds the text via `IndexOf`. The bounds guard matters because the index comes from computed values such as `_lowestbracketnum` and `_newopponentopponentbracketslot.Bracket`. Returning false on a bad index keeps the caller on its normal "not a duplicate" path rather than throwing inside a resumable sub. A caller that passed garbage will then proceed as if the seat were free, which I accept for this change.

While I am here I will add a few small companions in the same spirit. One is a validity check that is simply the negation of `hasDuplicateEntries`. Another reports whether a player-vs record already holds a given `PlayingID`. The third returns the seats of one group of three, indexes group×3 through group×3+2, clipped to the bracket size so a short final group does not overrun. Nothing calls these yet, so they add no risk to the existing flow.

One semantic point needs care. The undo check after a rebuild is commented as "the bracket still shows the player seated" but will now test for duplicate entries. That fits, since a player seated twice is exactly a duplicate, but I want to reread that comment afterwards. The same applies to the `_isbracketinvalid` site, where the new call fires when duplicates exist. The surrounding states and the comments that mention `_slotsnotplaying` may need wording touched up but not behaviour.

A test should pin down the membership check. It should return false for index -1 and for an index equal to the bracket count, true when the exact seat text is present, and false when it is absent. It should also cover both seat-text forms. Beyond that, I want one swap scenario run through both the primary and fallback paths to show that no bracket ends up holding the same seat twice.